The tool that builds the symlinked source trees under target/src has a gap. When a source file is added to kept-out.txt, or deleted, its old class file stays in the compiler's output directory. The remaining sources can then still compile and link against that stale class, so the build passes when it should fail and hides real breakage. The tool should optionally take the main and test class output directories. Before compiling, it should make sure no leftover class files from the packages involved survive, including packages that were only present in the previous build.

Right now SourceTree wipes target/src/main and target/src/test and relinks them. The main tree is src/main/java minus the kept-out entries, plus stubs/lib. The test tree is src/test/java plus stubs/server/java. It never touches the compiled output. An incremental compiler only recompiles what changed, so a class whose source was kept out or deleted still sits in the classes directory. That is the bug: the rest of the code resolves against a class that no longer has a source.

Deleting the whole classes directory would be simplest, but it throws away every incremental benefit and could remove unrelated output. Mapping each source file to its exact class files is also a poor fit. Inner and anonymous classes produce extra files, and a deleted source is not around to ask. I'll work at package granularity instead. While linking, I'll read each file's package declaration with a multiline regex anchored at line start. The package directories under the classes dir are the ones whose .class files get deleted. A deleted file's package may no longer show up among the current sources, so I'll persist the package set per tree in packages-main.txt and packages-test.txt under the out dir. Each run cleans the union of the recorded set and the current set, then writes the current set back. This covers a package that vanishes entirely.

For edge cases: a file with no package declaration yields the empty string. I skip that, because resolving it would mean the classes root itself. Missing package directories are skipped too. Only *.class files directly in the package dir are removed, so subpackage directories are left alone, and they get cleaned when they appear in the set themselves. The regex could match "package" inside a leading block comment, but files normally start with the declaration anyway. The cleaning only runs when at least four arguments are given, so existing two-argument callers behave as before. The build config that invokes the tool still needs a look, because it should pass the classes and test-classes directories. The usage line and class comment need updating to match.

A test should pin down several things. Compile once, then add a file to kept-out.txt and rerun; the file's class must be gone and the dependent code must fail to compile. Delete the last file of a package; its classes must still be removed through the recorded list. Running with only two arguments must leave the output untouched. The record files must afterwards hold exactly the current packages.